Several callbacks in the dispatcher start view-model work by building a one-off coroutine object for each action. For example, the wallpaper gallery position notification, effect item selection and background matting each create a dedicated class instance carrying the position, and sometimes the view model, plus a null continuation. We want these actions to call plain suspend functions with the controller, the arguments and the continuation, in line with the pattern already used in neighbouring dispatchers. The behaviour must not change: the same view model launches the same work with the same arguments.

Right now the callback branches for WallpaperGalleryViewModel, EffectLoadViewModel and BackgroundViewModel all do the same thing. Each casts the incoming p0 to Number, takes intValue, casts this.receiver to the view model, null-checks it with getClass, and then calls launch with a new NotifyPosition, ItemSelectCoroutine or MattingRunContinuation. Those constructors take the position, or the view model and the position, and a null completion. Keeping a separate class per action for work that only runs a suspend body adds boilerplate, and it no longer matches how other dispatchers are being moved to top-level suspend functions, for example notifyState, editAvatarPreview and fetchTemplateData.

My plan is to keep launch as the entry point and pass it a two-argument lambda instead. The lambda casts its first argument to app.coroutines2.ContainerController and forwards the captured position, and the view model where needed, plus the continuation cast to kotlin.coroutines.Continuation, to the matching function in NotifyPositionKt, ItemSelectCoroutineKt or MattingRunContinuationKt. I could also change launch itself to accept a different type, but that would affect every other caller, including the branches that still build SuspendLambda objects. A lambda that launch accepts as its block leaves those callers as they are. The imports switch from the old classes to the Kt holders. The matting function keeps the name MattingRunContinuation, which is unclear but is what I will call.

There are a few things to watch. Only p and vm are captured, and both are effectively final, so the lambdas compile. The parameter order must match each function: the controller first, then the view model for matting, then the position, then the continuation. The getClass null check before launch stays. The cast to ContainerController assumes that launch always hands over that type, and I still need to confirm this in the launch implementation.

A test should invoke each callback with an integer and check that the matching suspend function runs with the same position, and the same view model for matting, against the view model's container. That is what the old objects did.